When premium is opened from inside the app (not from the splash screen), the choice between the normal and the trial premium screen follows the splash-only remote setting. Changing the splash setting silently changes in-app behaviour. In-app entry points should follow their own general premium-position setting.

Right now `AnimationHelper.navigateTo` builds a bundle with `FROM_SPLASH` set to false. It then reads the `setSplashPremiumPos` int from `prefHelper.preferences`. A value of 1 goes to `premiumFragment`, and anything else goes to `premiumTrialFragment`. The bundle already says this is not the splash flow, yet the routing is driven by the splash key. That key is the wrong source. The fix is to read the remote key meant for all other entry points, `setAllPremiumPos`. I keep the same comparison to 1 and the same default of 0, so a missing value still falls through to the trial screen. The Javadoc names the setting, so it needs the same update.

Other callers that really belong to the splash flow probably read the splash key elsewhere. That needs a look, so that only this non-splash path moves. A test should pin down the decoupling. The dashboard test can set `setSplashPremiumPos` to 1 and still expect the flow it expects today. That shows the splash value no longer leaks into in-app navigation.